When a calendar event is imported into the calendar QR creation screen, the start and end times are only shown as text. The dates the fragment actually uses to build the QR code stay at their old values, so the generated code does not match what the user sees. Events without an end time also show a meaningless end. Times are shown in 12-hour form with no AM/PM marker, which makes morning and evening look the same. Imported events should produce correct QR content and readable times.

Right now populateFields fills in the description, the location and two date labels. The labels use formatDateTime on fresh Date objects built from event.startTimestamp and event.endTimestamp, and startDate and endDate are never touched. The doc comment even says so. So whatever builds the QR from those fields ignores the import. The fix is to assign the imported values first and then format the labels from those same fields, so the screen and the data cannot drift apart. I set startDate.time in place and give endDate a new Date. Then I call ensureEndAfterStart, which probably still needs a look. It should guarantee that a missing end (-1) becomes one hour after the start, as the updated comment promises, and it likely also has to cope with an end earlier than the start. The comment needs rewriting to match.

The format pattern uses "hh", which is 12-hour time with no marker. Adding "a" fixes that, and because it lives in the shared companion formatDateTime, every caller changes too. That is worth checking, especially any code that parses these strings back. Tests should pin three things: startDate and endDate equal the imported timestamps; an end of -1 gives start plus one hour; and formatted text contains the AM/PM marker.